The particle type names are confusing. The published, read-only view of a particle is called ParticleSnapshot, while the simulated object is emitter.Particle. The public snapshot type should be called Particle in the party package, because that is what users read and draw. The UI-lambda tests need to use the new name.

Today the UiLambda simulation builds emitter.Particle objects, moves them each frame, drops the ones matched by ParticleFilters.SHOULD_REMOVE, keeps the visible ones, and publishes ParticleSnapshot objects built from location, width (passed twice), drawColor, rotation, scaleX, shape and alpha. The test reads the published list and casts its first element to ParticleSnapshot to check width, the square height and color. The two names clash: callers see a "snapshot" while the word "Particle" belongs to an internal class. I rename the internal simulation type to emitter.Confetti and take party.Particle for the published type. This is a rename only. The fields and constructor order stay the same, so no behaviour changes.

In this test only the import and the cast change. The assertions on 5 published items, width 20f, height equal to width, and color 0xFF123456 stay as they are. Other files that reference either old name probably need the same update, so I still need to check them.